The background-thread class 多线程操作1 refers to the runtime's database and system helpers by escaped-looking identifiers such as u6570u636eu5e93u64cdu4f5c and u7cfbu7edfu76f8u5173u7c7b, not by their readable Chinese names. This makes the code hard to read and search, and it is inconsistent with the rest of the project, which is moving to the real names 数据库操作 and 系统相关类. The class should reference these helpers by their proper names and keep its behaviour exactly the same.

Today 多线程操作1 handles two parameters. For "收藏记录" and "播放记录" it runs a SELECT on the matching table in 公用模块 through u6570u636eu5e93u64cdu4f5c.数据库查询, with "|" as the field separator and "\n" as the record separator. It then broadcasts the result on "x_shoucang" through u7cfbu7edfu76f8u5173u7c7b.发送广播, using code 1 for 收藏记录 and code 2 for 播放记录. The helper class names are unclear strings of u-prefixed hex groups. They don't match the readable names used elsewhere, and 公用模块 and 多线程操作2 are being switched to 数据库操作, 文本操作, 应用相关类 and 系统相关类 at the same time.

The fix is a pure rename at the reference sites. I change the two imports and the four call sites to 数据库操作 and 系统相关类. I leave the query text, separators, broadcast name and codes exactly as they are. The other escaped references stay for now, namely u5e94u7528u64cdu4f5c and the u591au7ebfu7a0bu64cdu4f5c base classes and impl. The sibling files leave the same ones alone, so this batch stays limited to the helpers being renamed now. Whether the runtime actually exposes classes under the Chinese names still needs a check against the runtime library. If it doesn't, the build breaks.

There is no logic change, so the main check is that the project compiles and that every remaining reference to the old helper names is updated. Other files not covered here probably need the same treatment. A test should confirm that with each parameter the thread still broadcasts "x_shoucang" with code 1 or 2 and the "|"/"\n"-joined table contents. It should also confirm that any other parameter still broadcasts nothing.